The calendar grid adapters take the month index as their second int argument on their date-marking methods, but the parameter name says nothing about that. In GridViewAdapterfour and GridViewAdapterone it is called click1, right next to click. In the two and three adapters it is called positions, right next to position. Anyone reading or calling these methods can easily mistake the month index for a second cell position. The parameter should be named so it clearly means the month page index, with the same name used across all four adapters. Behaviour must not change.

In this adapter, setMarkdateHeadMost, setMarkdate and setMarkdateLastAll each take an int called click1. It is always stored in monthPosition or monthPositions, while click goes into curPosition or curPositions. So click1 identifies which month page the selection belongs to, not a cell. The current name suggests a second click position, and the comments above these methods cannot fix that at the call site. The sibling adapters have the same problem under the names click1 and positions.

I'm renaming the parameter to monthIndex in all three methods here and in the matching methods of the other three adapters. Renaming the fields monthPosition and monthPositions themselves would ripple into getView and anything else that reads them, and I haven't checked those readers. Keeping this to parameter names means no field, signature type or call site has to change. Java callers pass arguments by position, so they are unaffected. In GridViewAdapterone I'm not touching setMarkdateHeadMost, because no such method comes up there.

The renamed parameter must still land in exactly the fields it did before, in every branch. That covers headMostFlags true or false, the three click cases in setMarkdate, and the monthPosition == -1 split in setMarkdateLastAll. A careless substitution could swap monthPosition and monthPositions, so I'll read each assignment once more after editing. A test should call each method with distinct values and assert that monthPosition and monthPositions receive the month index exactly as before. The existing unit tests, if any, should pass untouched.